The colour-sense "levels of a topic" screen does not compile. It relies on a generic dispatch callback class for the level dialog's confirm action, and that class no longer builds. It also refers to toolbar and binding members by names that no longer line up. It passes a plain lambda where the level adapter expects its own click type.

Separately, this screen and the colour-sense topic list copy the same layout-binding and screen-setup code almost line for line. The levels screen should build again and behave as before. Both list screens should share one definition of that common screen.

Today SenseTopicLevelsFragment builds its ImageListCompactBinding by hand. It inflates fragment_topic_list and walks a nested chain of ViewBindings.findChildViewById lookups: ad barrier, banner, header background, native ad, rv_topics, toolbar wrapper. If any is missing, it throws a NullPointerException naming the missing id. Its onWindowReady then applies the i0_2.s insets call, sets the primary_header image, tints the back button and title white500, installs a two-column GridLayoutManager and the adapter, wires the back button and the system back action, logs "osv_list_levels_1colorsense", and calls showAdWithFallback. SenseTopicListFragment carries the same createBinding verbatim and, as far as I can tell, the same kind of setup.

The immediate problem is that the file does not build. The level dialog's confirm action is DispatchLambda(3, this, level), which depends on a merged dispatch class that no longer compiles. The adapter is constructed with a Kotlin lambda, but SenseLevelAdapter takes a LevelClickHandler. The title is reached through contentBinding.titleView, which does not match the toolbar binding I intend to use. The code also dereferences binding with `!!` in several places.

Rather than patch each fragment separately, I want one internal SenseListScreen object in the color_sense package. Its inflate(layoutInflater) keeps the exact missing-id chain and exception message. Its setUp takes the fragment, binding, adapter, a back-button Runnable, a system-back Runnable, the screen event name and the banner placement. Both fragments then shrink to one-line createBinding and onWindowReady bodies, and the levels screen passes Runnable { q() }, TopicLevelsRunnable(this, 1), "osv_list_levels_1colorsense" and "banner_list". I considered a shared base fragment class, but both fragments already extend BaseBindingFragment and differ only in a few strings and callbacks, so a helper object is lighter. Inside the helper, ToolbarBinding comes from `common`, whose title field is probably `title`, so the fragment's title collector switches to contentBinding.title. The old call also passed "native_category" as the native placement. setUp takes no parameter for it, so I still need to check that the helper fills it in; otherwise the native ad placement silently changes.

For the dialog, I replace the dispatch object with an explicit lambda that calls showRewardedAdWithProgress(SenseLevelClickRunnable(this, level, 1)). That reads as what kind 3 presumably meant: show a rewarded ad, then open the level. I should confirm that reading against SenseLevelClickRunnable before relying on it. The previous-level and cancel lambdas stay as they are. The adapter gets an anonymous LevelClickHandler whose invoke forwards to onLevelClick. submitList apparently wants a List<Any> here, so the levels list needs an unchecked cast, suppressed locally.

Edge cases I need to keep intact are these. When the topic name matches no SenseTopicType, the raw name is still shown as the title. The previous-level fallback to level.id - 1 in the dialog stays. The back button and the system back both still end up leaving the screen. Removing `binding!!` assumes binding is now non-null or a lateinit-style property in BaseBindingFragment, which I should confirm. Imports for the moved views, ads, click listener and fragment extensions go away from both fragments and live in SenseListScreen. SenseTopicListFragment has to switch to the helper in the same change.

Tests should check that inflate throws a NullPointerException naming the first missing id when a view is absent. After setUp, the recycler should have a two-column grid and the given adapter, and the banner placement should be the one passed in. Both back paths should run their Runnables. Confirming the level dialog should route through the rewarded ad and then SenseLevelClickRunnable with kind 1. An unmatched topic name should appear as the title.